There is no test covering the park-location flow end to end. When the charger disconnects, the app should record where the car was parked. The find-car tab should then show how far the user currently is from that spot, in the user's unit (feet by default). Today nothing checks that a disconnect actually leads to a recorded park location, or that the distance shown later is correct. So a regression anywhere in the location engine, the auto-record installer or the find-car screen would go unnoticed. I want a test that drives this whole path through the real app pieces.

The jobs test already drives the charger's connection manager through connect and disconnect. It waits with `waitFor` and advances the main looper with `idleFor`. What it never does is follow a disconnect into the location side of the app. Auto-record is meant to react to a disconnect by fetching a fix and storing it as the parked spot in `FindCarConfigManager`, and `FindCarFragment` is meant to show the distance from that spot. None of that is exercised, so I am adding a test that goes from `manager.forceDisConnect()` all the way to the text in `R.id.current_distance`.

Setting up has to follow what the app does on start. First the location engine: the `LocationNotificationParams` statics and then `LocationInstanceManager.getInstance().init(app, null)`. After that, the `AutoRecordLocationInstaller`. The notification params are probably needed because the location service posts a foreground notification, but the channel and icon values are my guess at what it requires and still need a look.

Under Robolectric the location permissions must be granted and the GPS provider enabled, or no fix will ever arrive. The find-car config is a singleton held in an inner holder class, `FindCarConfigManager$InnerClass.instance`. An earlier test may already have set a parked spot or changed the unit. So I reset it through `ReflectionHelpers` with a freshly constructed manager, which gives feet and no parked spot. That is clumsy, but adding a reset hook to production code just for tests seems worse.

Robolectric never starts services by itself. The app's location requests end up as started-service intents on the shadow application, and nothing delivers them. I therefore build a `MultiLocationService` myself. A small `locate` helper drains `getNextStartedService()` and calls `onStartCommand` for each intent aimed at that service, then idles the looper for 100 ms. I call it before each simulated fix and again after the second, since a request may be queued either before the fix arrives or as a result of it. Intents for other services are simply dropped, which is fine because this test only cares about location.

For the fixes, a `fix` helper builds a GPS `Location` with a fixed longitude, accuracy 8, and a current time and elapsed-realtime value. Setting the times matters because the location code probably rejects stale fixes. The first fix at 52.5200 should become the parked spot, so I wait up to 3 s for `getParkedLatLang()` to be non-null and check its latitude. I then move the clock on by a second, which hopefully keeps the second fix from being treated as a duplicate; the real threshold needs checking. The second fix is at 52.5210, 0.001 degrees north, about 111 m, or 364 ft.

The test should pin down three things: a disconnect alone triggers recording, the recorded latitude is the fix that followed it, and the fragment, attached with `commitNow` to a plain `FragmentActivity`, renders exactly "364 ft". That string also checks the default unit and the rounding. If the rounding rule turns out to differ, the expected string is the first thing to recheck against the fragment's formatting.